The XML-RPC servlet hands every request body straight to XMLDecoder, before any login. The decoder builds whatever classes the XML names and calls whatever methods it lists, so a body that is not a call at all still runs its object construction and only fails afterwards, on the cast. Nothing from a body should be built unless the body is an actual call whose parameters are of the kinds clients really send. Any other body should be refused with a ServletException, and no object from it should be created. Genuine calls, including those with point, planned-update and char-array parameters, must keep working as before.

Right now processRequest takes the request's input stream, which is wrapped in a GZIPInputStream when the body is compressed, and passes it directly to new XMLDecoder(in). It then casts the result of readObject() to SimpleXMLRPCCall. The cast is the only check the body gets, and it runs after decoding has finished. By that point the decoder has already instantiated every object element and invoked every void/method the XML contains. That all happens before the login the call itself carries. A body that encodes some unrelated bean therefore gets built in full and only then rejected.

Any check has to run before decoding, because checking the decoded object comes too late. A custom class loader around the decoder would limit which classes it can resolve, but it would not limit which methods get called on classes the system loader already has. So I'll read the whole body into a byte array with readAllBytes and check that XML against an allowlist. The check is probably done with a SAX pass, in a checkCall method. Only if the check passes do I decode, from a ByteArrayInputStream over the same bytes. A stream can only be read once, so buffering the body is what lets me both inspect it and decode it. The allowlist covers three things. The element names are java, object, void, array, null, string and the primitives. The method names are add, put, get, remove, clear, getField and set. The classes are the primitives, the common java.lang, java.math, java.util and java.sql value types, java.awt.Point, SimpleXMLRPCCallImpl, ScheduledInfomanUpdateValue/PK and InfomanUpdate, plus java.beans.XMLDecoder for the root element. Anything else should end in a ServletException.

There are a few edge cases. Compressed bodies still work, because the check reads from the already-unwrapped stream. A password sent as a char array arrives as an array of class char, so char has to be on the class list. A planned update brings its value and PK classes along. A Point has to pass as well. Whether the regexes are matched against the whole attribute value, and not just a part of it, needs a look when I write checkCall.

For the test, I build a body with XMLEncoder and wrap it in an HttpServletRequest proxy. The proxy answers getInputStream with a ServletInputStream over the bytes and returns null for everything else, which probably keeps the gzip branch off. I pass null as the response, since both cases are meant to fail before any response is written. The first case encodes a public Counted bean that counts its constructions. processRequest must throw a ServletException, and the count must be the same afterwards. That proves nothing was built, not just that the body was rejected.

The second case builds a real call through SimpleXMLRPCCallFactory. It has the method "NoSuchMethod" and three parameters: a char-array password, a ScheduledInfomanUpdateValue with a byte configuration, and a Point. This call must get past the check and decoding and reach the handler lookup. The test pins that down by expecting exactly the existing message "unkown method: NoSuchMethod". A rejection by the check would produce a different exception, so the test fails if the allowlist turns out too narrow for these parameter types. I'll also update the class Javadoc to say the tests now read request bodies in this process.